Buying shares from the state-action path runs its own separate coroutine instead of the purchase that the form's submit runs. The two can drift apart in how they call step-up, handle a missing share class, or place errors. Both paths should perform exactly the same purchase. The share-limit calculation also needs to follow the renamed holding and share-class types.

In the buy-shares branch of StateActionRunner, I read buyState.share as a ShareHolding and look up its ShareClassSpec to compute the remaining shares from maxShares. After compareAndSet succeeds, I launch a StateCoroutine built from buyState, the view model, the debit account, shareCount and amount2. BuySharesViewModel now exposes purchase(form, account, count, cost), a suspend block that performs the step-up submit and the success or error state updates. So the runner should launch disputeNameHolder.purchase(...) in the same scope, not keep its own coroutine class. That leaves a single copy of the try/catch, with the "shares" field key routing the message under the field and the empty-string fallback for a missing class. Whether StateCoroutine has other users still needs a look before I drop it. Separately, the holding type becomes ShareCapital, findShareClass returns ShareClassInfo, and the maximum is maxHoldings. The rule that zero or less means no limit stays in place.

purchase takes non-null count and cost, while shareCount is set to null on one path here. I need to check that the launch can only be reached with both values present. A test should pin down two things. The launch must happen only after compareAndSet succeeds and must receive the pre-update buyState. A success or a "shares" error from this path must then produce the same UI state as submit.